The network state helper reports three values: no network, mobile, or WIFI. The app only cares whether any network is available, so the wifi/mobile split adds needless branching for callers. It should report just two states, no network (-1) or connected (0).

Right now getNetWorkState asks ConnectivityManager for the active NetworkInfo. If there is no info or it is not connected, it returns NETWORK_NONE (-1). Otherwise it returns NETWORK_WIFI (1) when the type is TYPE_WIFI, and NETWORK_MOBILE (0) for everything else. Callers then have to treat 0 and 1 alike whenever they only want to know "is there a connection". I'm folding both connected cases into a single 0. I'm also dropping the three named constants and the type check, because nothing needs to tell wifi from mobile any more. I'm updating the class comment to match.

The catch is any caller that still refers to NETWORK_NONE, NETWORK_MOBILE or NETWORK_WIFI, or compares against 1. Those probably live in other classes, such as a network-change receiver or activities reacting to it. They have to move to -1 and 0, or they will fail to compile or quietly never match.

A test should pin down three cases. Null or disconnected info gives -1. A connected wifi network gives 0. A connected mobile network also gives 0.